Calling `setManagementComments` on a `Review` throws a NullPointerException when the review's management comment list is still null. Passing null also wipes out the existing comments. Null input should leave the current comments alone, and setting comments on a fresh review should just work.

Today `setManagementComments` calls `this.managementComments.clear()` first and only then checks for null. If the field is null, the clear throws before the guard runs, so the `this.managementComments == null` check is dead code. If the argument is null, the existing comments are already gone by the time it returns. Both results come from the order of the steps. Reordering the method fixes both: return early on a null argument, create the list lazily as an empty `ArrayList<UserComment.ManagementComment>` if the field is null, then clear it and wrap each incoming comment as before. I could instead initialize the field where it is declared, but it can probably still become null through deserialization or another setter, so a local guard is more robust.

An empty iterable still clears the list, which is a deliberate way to remove all comments. Tests should cover three cases: a review whose field is null accepts comments without throwing; a null argument keeps the existing comments; an empty iterable empties the list.